View ids in the premium CTA overlay are looked up through a separate `unnamed.Ids` holder, not the generated resource class. Other screens are moving to `R.id`, and this overlay should follow so there is one source of view ids.

Right now `PremiumCTAOverlay` imports `unnamed.Ids` and uses `Ids.premium_cta_button` when it wires the click handler in `showPremiumCta`. It also uses `Ids.premium_cta_motion_layout` to fetch the `MotionLayout` in `onViewCreated`. The settings activity, the login fragment and the TV content overlay are going to `R.id` in the same pass. So this is the one place left here that depends on the wrapper. I point both lookups at `R.id` with the same names and drop the `Ids` import.

I still need to check that the layout declares both `premium_cta_button` and `premium_cta_motion_layout` under exactly those names. I also need to check that `R` resolves in this file without a new import, since none appears in the import lines I touch. Probably it is in the same package or imported elsewhere. The hard cast to `MotionLayout` stays, so a missing id would still crash in `onViewCreated`. A test should inflate the overlay, confirm the motion layout is found, and confirm that tapping the CTA button runs `handleAction` with the passed `Action`.